Searching employees by name only ignores case. Accents still have to match exactly, so typing "binh" does not find "Lê Thị Bình". On most keyboards Vietnamese names are hard to type with diacritics. Both employee search screens should match names regardless of case and accents, so people can find colleagues by typing plain letters.

Today filterEmployees upper-cases the query and each employee.name with Locale.getDefault() and checks contains. Because only case is folded, "binh" never matches "Bình". The test that covers this currently types "bình" to get a hit. EmployeeSearchFragment does the same thing on userName, so the two screens should change together. I want one shared normalizer that folds both case and accents. That keeps the two screens consistent and avoids a second copy of the logic. It probably decomposes the text and drops combining marks. I need to check how it treats characters that don't decompose, such as đ/Đ, which have no combining-mark form. It must not depend on the default locale, which the old code did.

The rest of the behaviour stays as it is. An empty query still returns the same list instance. Matching is still by substring, so "an" still matches "Thanh". The unused Locale import goes away in both files. The test should type "binh" and expect only "Lê Thị Bình | NV002". That pins down accent-insensitive matching end to end.